The medical record edit layout has renamed its text views, for example the work-unit address field, hometown and census fields. The area and country selection listeners still write to the old binding names, so they no longer match the layout's binding. They need to set the chosen text on the renamed views again.

AreaCompanyListener builds a label from the province, city and area names and puts it on activity.editBinding.areaCompanyTV. It then copies the ids and names into patientDetail on the presenter, if there is one. The edit binding now uses workUnitAddressTV for the work-unit address, so the label has to go to that view. The sibling listeners need the same rename. AreaHouseListener moves to censusAddressTV, AreaBirthListener to birthAddressTV, PlaceListener to hometownTV, CountryHouseListener to censusCountryTV and CountryBirthListener to birthCountryTV. MedicalRecordActivity must expose editBinding and infoBinding without private, since these listeners read editBinding.

I am only retargeting the label. The field assignments stay the same, and so does the null-safe cast on getExtraData(). I am not adding a helper or moving the logic into the activity. The label is still set before the presenter cast, and with null parts it still reads "null" in the concatenation. A test should check that choosing an area updates workUnitAddressTV and sets provinceCompany and cityCompany on patientDetail.